On the history screen, select all only works the first time: after leaving edit mode and coming back, tapping it no longer selects everything. Paging can also drift from the search the user actually ran. Selection and paging should both reliably reflect the current search.

When edit mode is cleared, the fragment empties selectedInvites and resets the header check icon, but it leaves isAllSelected as it was. On re-entry the first select-all tap therefore reads as "deselect". I'll reset that flag alongside the icon. Paging has a related flaw. Load-more reads etName's current text, so anything typed but not yet submitted leaks into page two. I'll keep a searchKeyword that is set only on the search click, on the IME search action, and when the field is cleared, and use it for load-more. A failed page request currently leaves pageNumber advanced, so the error handler should step it back, but only when it is above 1.

The test should enter edit mode, select all, leave, enter again and select all, then expect the delete button to read two. After the delete, the reload probably keeps the "Design" search, so the list should go empty. Clearing the search with imgDell should then show only "Budget".